The emoji filter on dialog inputs lets many newer emoji through, such as 🤔 and 🥰, so users can still type them where they should be blocked. The filter should cover the current emoji blocks and still leave ordinary text untouched.

`mExpressionFilter` currently writes its ranges as surrogate pairs. Java regex reads those as code points, so it covers only U+1F000–U+1F7FF plus U+2600–U+27FF. Anything in U+1F800–U+1FAFF, where many recent emoji such as 🤔 (U+1F914) live, slips through. Rather than add more surrogate-pair ranges, I'll write one class with `\x{1F000}-\x{1FAFF}`, which is easier to read and to extend. I'm also ending the BMP range at U+27BF instead of U+27FF, so the math symbol blocks after Dingbats are no longer stripped.

`PatternFilter.filter` builds two matchers, one for `find()` and one for `replaceAll()`. I'll run `replaceAll` once and return null when the length is unchanged, since nothing matched. Returning null keeps the source as is, spans included. A test should check that 🤔 and ☀ are removed from mixed input, that plain Chinese, English and digits return null, and that a symbol in U+27C0–U+27FF is no longer stripped.